When the background service starts, it switches Wi-Fi on and stops scanning instead of turning on background scanning and starting updates. Background scanning should be on from startup, so the Wi-Fi list stays current without the foreground process asking for it.

initBackground runs once the background side is ready. Right now it calls setWifiEnabled(true) and then stopWifiScan() on the SdkManager instance it keeps in a field named uiManager. The result is the opposite of what it should do: scanning is halted right at startup. The "background scan" command (opcode 15, key bg_wifi_scan) in CommandHandler also goes through setWifiEnabled, which probably mixes up the radio state with the scan toggle. I will make initBackground call setAutoScan(true) and then startUpdate(), and point opcode 15 at setAutoScan as well, so both paths use the same switch. I am also renaming the field to sdkManager, because the old name hid what the object is.

Other callers of setWifiEnabled and stopWifiScan still need checking. Tests should cover three things: after onCreate and initBackground, auto scan is enabled and an update has started; opcode 15 with no key enables auto scan; and opcode 15 with false disables it.